The "new people" (新人报道) screen no longer compiles. Its imports point at list helpers and refresh-listener and refresh-layout types that do not resolve. It has to build against the project's real ext helpers and the SmartRefreshLayout library, and keep its refresh and list behaviour unchanged.

This screen imports `bindRefresh` and `handleListResult` from `cn.ixladex.youban.ext`. It also takes `RefreshListener` and `RefreshLayout2` from bare packages, `refreshlistener` and `refreshlayout`. None of these seem to exist. The ext package actually provides `bindLoadService` and `handleListState`, and the refresh types come from `com.scwang.smart.refresh.layout`. Sibling screens have the same broken imports and are getting the same fix.

I could rename every call site in the file body. Instead I import the real symbols under the old names with `as` aliases, which leaves the body untouched and matches how the other screens are handled. The risk is that signatures may differ. `OnRefreshLoadMoreListener` also needs `onLoadMore`, the anonymous listener objects take a `RefreshLayout` parameter, and `bindLoadService` and `handleListState` parameters have to line up. Each call site still needs a check. Compiling the module is the real test, followed by a manual pull-to-refresh and load-more run.